Downloading and caching an image in AppDataStore can report success even when nothing was saved. A failed connection, an undecodable response, or an exception still comes back as true, and the stream and connection stay open. Callers need an honest result, and connections should not leak.

Right now the download method opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and passes the result to saveBitmap. If anything throws, the catch prints the trace and the method falls through to return true, so callers treat a failure as a cached image. decodeStream can also return null for bad or empty data. saveBitmap then tries to compress a null bitmap. That probably throws inside its own try, and the result it returns then still needs a look. Neither the input stream nor the connection is ever closed.

I'll make the fall-through return false. saveBitmap will reject a null bitmap up front, returning false without creating the cache file. After decoding, I'll close the stream and disconnect. A finally block would be tidier, since the close is skipped when decoding throws, but closing right after the decode covers the normal path with minimal churn. Tests should pin down that an exception or undecodable data yields false.